DefaultEndpointProvider and its sibling providers are written against unclear names, rd.b_2 and rd.d_2.d, so it is hard to tell what they are or what they check. They should read as ordinary datatransport dagger factories with the usual null check on the provided value, so maintainers can follow them.

Right now DefaultEndpointProvider implements rd.b_2<String>. Its get() calls provideEndpoint(), which passes EventStoreDefaults.defaultEndpoint() through rd.d_2.d on every call. There is no caching, and the comment says so. What those two names stand for is unclear from here. From how they are used, rd.b_2 is probably the dagger Factory interface and rd.d_2.d is probably the check that the provided value is not null. I will use the datatransport runtime's dagger.internal Factory and Preconditions.checkNotNullFromProvides directly, and I will not invent local aliases. Behaviour should stay the same: get() still recomputes the value each time, and the InstanceHolder singleton is untouched. The comment has to name the new call.

The same renaming applies to ContextEndpointProvider and DefaultEncoderProvider. The encoder provider also moves from EventEncoder to firebase's DataEncoder, and EventStoreDefaults now backs the defaults with EventStoreModule_DbNameFactory, EventStoreModule_PackageNameFactory and JsonDataEncoderBuilder. Callers of these providers still need a look to confirm they compile against the new types. A test should check two things: that get() and provideEndpoint() return the same value as EventStoreDefaults.defaultEndpoint(), and that a null from the provider fails through checkNotNullFromProvides.